In onBindViewHolder of MyRentalInfoAdapter, the label string for each item row sits in a local variable called hb. The name says nothing about what it holds, which is the tag text shown in tv_xiangmu and tracked in the selected collection. Readers have to trace the code to work out what it is. Please give it a name that states its role, so the binding and click-toggle logic is easier to follow and review. Rendering, padding, colours and selection behaviour must stay exactly as they are.

For a TYPE_ITEM row, onBindViewHolder reads mData.get(position) into hb. If hb is non-null, it sets the text of tv_xiangmu. Four-character labels also get 20 px horizontal padding. The text view gets a coloured background from colorlist when selected contains the string. The method then installs a click listener that adds the string to selected or removes it, and switches the styling. The string is used as the displayed label and as the membership key in selected, so "tag" describes it well. "hb" reads like an unclear abbreviation and tells a reader none of that.

This is a pure rename, so every use of hb in the method has to move together. That covers the null check, the length check, both setText calls, the selected.contains check at bind time, and the listener's field initializer and its add and remove calls. The anonymous listener captures the variable. The new name must therefore stay effectively final, which a straight rename keeps. I check that nothing else in the method or class scope is already named tag, so the anonymous class does not shadow or clash with it. I leave the other names in the method, such as tv_xiangmu, colorlist and selected, alone. Renaming them would widen the change beyond this one confusing local.

The change alters no behaviour. Padding still applies only when the length is exactly 4. Null entries are still skipped. The listener's isSelected still starts from selected.contains. A test does not need new cases. Existing behaviour is enough: a bound item shows its label, selected items keep their coloured background, and a click toggles membership in selected. The code needs to compile with no leftover reference to hb.